Debug logging in the CalmeLor click handler goes through a many-argument StringUtils helper that takes a label, a value, a tag, a null and a level of 4. That helper is being retired along with the old util/ui package locations. Logging here should use the project's plain debug logger, and imports should point at the consolidated packages, so the module builds and stays consistent.

Right now the handler logs the receiver's hasCurve flag with StringUtils.logValue, passing a label, the value, the "CalmeLor" tag, null and 4. It also imports StringUtils from util and ViewUtils from ui. Those packages are being folded into app.text and views, and the positional helpers are giving way to logDebug in app.time, which takes a message and a tag. Keeping the old call would tie this file to a helper that is going away. I'll build the message by concatenating the label with hasCurve and pass "CalmeLor" as the tag. The label text stays as it is, so the log line should read much the same, although the level argument of 4 is no longer passed and I should check that logDebug logs at the level I expect.

Only the import paths change for StringUtils and ViewUtils. The nearby logic is untouched: resumed is set to hasCurve, and tempCurve still captures it once. CurveRequestCoroutine and the Selsaria and WifiConfig handlers need the same treatment. A test would check that the hasCurve log line still has the "CalmeLor" tag and the same label text, and that resumed still gets hasCurve.